The verse dialog in the lesson3 VerseFragment should show the week's verses in the same tinted, rounded panel that the Bible story screen uses. Today it inflates its own binding and casts its activity to a host activity type, so it only works inside that host. The binding for fragment_bible_story still types its root as a FrameLayout, but the layout's root is becoming a ConstraintLayout. The binding has to match the layout, or inflating it fails at runtime.

FragmentBibleStoryBinding declares its root as a FrameLayout. It takes a FrameLayout in its constructor, returns one from getRoot(), and casts rootView to FrameLayout in the bind path after it has looked up container, listView and contentView by id. The fragment_bible_story layout is probably changing to a ConstraintLayout root so that it can serve as a centered dialog panel as well as the Bible story page. With that layout, the existing cast would throw a ClassCastException as soon as the binding is inflated. I am changing the root field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and importing it. I am not keeping FrameLayout and wrapping the layout in an extra container, because that would add a nesting level for no benefit. I am also not widening the root type to a plain View, because then callers would lose the typed root. The three child bindings stay exactly as they are, so the panel (container), the divider (listView) and the RecyclerView (contentView) keep their ids and types. I am also updating the class comment to say the binding now serves the verse dialogs too.

On the caller side, VerseFragment switches to FragmentBibleStoryBinding.inflate(inflater, container, false), uses container for the tinted background and listView for the divider color, and casts the activity only to AppCompatActivity. Any other code that reads getRoot() as a FrameLayout, for example setting FrameLayout layout params, still needs a look. A test should inflate the real layout through the binding and check that the root is a ConstraintLayout and that all three children resolve to non-null.